The chat screen, like several other activities, sets up its message list by hand with a vertical layout manager and an adapter, and reports errors by calling the toast singleton directly. Each screen repeats the same boilerplate, so a change to how lists or toasts behave has to be copied into every activity. The chat screen should use the shared list setup and the shared toast from its activity base instead, so it behaves like the other screens. Outwardly it should look and behave as it does now: the same message list and the same file-send error message.

In its setup, ChatActivity creates a ChatAdapter of type chatMessage, gives wkVBinding.recyclerView a new LinearLayoutManager, and then sets the adapter. When sendFile's copy-to-file-dir observable fails, it shows the exception message through WKToastUtils.getInstance().showToast. RedpacketGroupDetailActivity, ChooseLanguageActivity, StickerStoreActivity, WKCropImageActivity and WKLoginActivity repeat one or both of these patterns. They are all WKBaseActivity subclasses, so a single base-class helper for each pattern is the obvious home.

My plan is to call initAdapter(recyclerView, adapter) and showToast(...) from WKBaseActivity throughout. I need to check that initAdapter applies a vertical linear layout manager before it sets the adapter, because otherwise the chat list would render differently. I also need to check that showToast takes a String, since here it receives String.valueOf(e.getMessage()). Keeping the String.valueOf wrapper matters: a null message should still show "null" and never crash. The other option is a custom RecyclerView that configures itself. That would mean editing layout XML for every screen, while a base-class call keeps each change to one line. After the switch, the LinearLayoutManager and WKToastUtils imports in ChatActivity become unused, and I'll drop them.

I'll also delete the javadoc on getChatChannelInfo. The method looks the channel up through WKIM's channel manager, and the comment makes claims about fetching from the server that I'd rather not keep without checking them. Verification is mostly manual. The chat list should still scroll vertically and show messages, the mutual-exclusion behavior between the chat input panel and the more panel should be unchanged, and a file whose copy fails should still produce a toast with the error text. A compile check across all the touched modules would catch any signature mismatch in the base helpers.